The authorization screens are never injected: the application component's injector map stays empty, so opening the login and registration flow fails as soon as a fragment asks for its dependencies. Once that map is filled, the regular registration form must also work. Today the form screen, its step screen and the individual field blocks (birth date, bank account, promo code, region, transport type and the rest) have no injector. They need their presenters, routers and repositories provided, so a courier can get from phone entry through the registration form without a crash.

Right now the auth screens registry wires up UnauthorizedFlowFragment, AuthorizationFlowFragment, the number, verify and captcha screens, RegistrationV2FlowFragment, the V2 composite step and the V2 region step. But the component's injectorFactories() builds an empty map and never calls AuthScreens.register, so none of these are reachable. The first thing is to hook the registry into that map. Once that is live, every registered entry has to be something that can actually run, and every screen those entries navigate to has to have an injector too.

That is where the current contents fall short. AuthorizationFlowFragment's presenter gets a RegistrationFlowScreenFactory, which probably leads into RegistrationFormFragment and RegistrationStepFragment, and those have no entry at all. Meanwhile the unauthorized flow and the V2 flow point at screens that aren't registered yet. UnauthorizedNavigator needs the restore-session screen, and RegistrationV2ScreenFactory needs the remaining V2 steps. The unauthorized entry also leans on a do-nothing LifecycleCallbacks as its dependency scope. Registering them now would only move the crash one navigation step later. So I'd rather drop the unauthorized, V2 flow and V2 composite entries and leave a comment saying what they are waiting on. The V2 region step stays as it is.

RegistrationFormFragment goes through c.fragment with RegistrationFormPresenterFactory. That factory wants a navigation.Router, but flowRouter(f) hands back the cicerone router of the flow. I could build a fresh navigation.Router for the form, but then it wouldn't share the flow's stack with the navigator, and back navigation would break. So I'll make BaseMoxyFlowFragment create its Cicerone around a navigation.Router and cast at the call site. That keeps one router per flow. Whether flowRouter always resolves to such a flow fragment still needs a look, because otherwise the cast throws.

RegistrationStepFragment is field-injected: androidInjector, form, registrationStep and presenterProvider. So it goes through c.bind, reusing RegistrationStepModule's provide methods to keep its logic in one place. RegistrationStepFragmentFieldSetter handles the fields I can't assign directly. The step has to be set before presenterProvider runs, because the provider lambda reads f.registrationStep when it is invoked. Since it's lazy, registrationState.get() is also deferred until then.

The field blocks are dagger fragments that inject themselves, so each needs an entry even when it has no dependencies; those get empty binds. The ones with dependencies get them here:
- The bank account block gets a bank repository from BankRepositoryFactory, which needs the country database. The component doesn't expose that yet, so I'll add getCountryDatabase() backed by countryDatabaseProvider.
- The promo code block gets a repository built with the application.
- The region block gets the region provider.
- The transport type block gets the vehicle provider.

Each injection builds a new bank or promo repository, which is probably fine for short-lived blocks but worth a look.

A test should check several things. Injecting every newly registered class must not throw. RegistrationFormFragment's router must be the same instance as its flow's cicerone router. RegistrationStepFragment must come out with a non-null form, step and presenter provider. The bank, promo, region and transport blocks must get non-null providers. Finally, the dropped unauthorized and V2 flow classes must not be in the map.